Saving a cost item (voce di costo) that has no amount type set crashes the app. Reading one back with an empty type also crashes, in both the preventivo list and the preventivo widget. A missing type should be stored and shown as empty, not crash.

Right now the insert in VoceDiCosto builds a ContentValues and puts TipoImporto.name() under COLUMN_NAME_TIPO_IMPORTO. When the TipoImporto field is null, that call throws a NullPointerException before the content resolver insert runs. On the read side, PreventivoAdapter and PreventivoWidget read the "TipoImporto" column as a string in the VC case and pass it straight to TipoImporto.valueOf. A null column value also blows up there. So the two sides have to be fixed together: if the writer starts storing nulls, the readers must accept them.

I'll map null to null in both directions. When writing, a null type becomes a null column value. When reading, a null string becomes a null TipoImporto. I won't substitute a default enum constant, because that would make up data the user never chose. Other code that reads prev.TipoImporto probably assumes it is non-null and still needs a look. Tests should check that a VoceDiCosto with a null type inserts without error, and that a VC row with a null column loads with a null TipoImporto. They should also check that a non-null type still round-trips.